The content group view takes its label/value pairs through a mix of layout options under different names (spanCount, column, columnNum, eachLinMax, line), so callers read inconsistently. Every caller, including both branches of the dorm handle list, should use one uniform way to pass the pairs.

Right now this adapter spreads its pair array into contentGroupView.setContents with spanCount = 2, in both the hazard-report branch and the repair branch. Other callers pass column = 1, columnNum = 1 or eachLinMax instead, and JobOrTitleRecordListAdapter already uses line = 1. I am settling on one signature: the pairs go in as an array, and the only layout option kept is line. Here that means handing over the array from the surrounding let directly, with no spread, and dropping spanCount = 2.

Dropping spanCount changes how these rows lay out. They now follow whatever default the view applies, and I still need to check that default against the two-column look this list has. Every other caller has to move to the array form in the same step. Calls that used eachLinMax become line, and calls built from bare varargs get wrapped in arrayOf. ReturnListAdapter passes Triples rather than Pairs, so its overload needs the same treatment. A check should confirm that both menu branches render all of their labels in order and that nothing breaks when item is null.